In the variant-name service implementation, the batch methods that update or delete rows by source_id name their first parameter `id`, and their Javadoc says `@param id`. A reader naturally takes that to be the row's own primary key rather than the owning source's id. The sibling source, subjection and geographical services carry the same ambiguity, so the naming should be made consistent across them. Parameter names and docs should say what the value really is, so nobody passes a row id where a source id belongs. No behaviour should change.

The four source_id-scoped methods in this service all take a first String parameter called `id` and forward it unchanged to `geographicalVariantNameMapper`. They are the two del_flag updates (with and without identifier) and the two batch deletes (by source id alone, and by source id plus a comma-separated identifiers string that `Convert.toStrArray` splits). The method names and the Chinese Javadoc summaries say the filter is source_id, but the parameter and its `@param` tag say `id`. Every other entity in this family uses `id` for its own key. That mismatch is the whole problem. The code forwards the value correctly, but the name invites misuse.

I'll rename the parameter to `sourceId` in all four signatures, in the matching mapper calls, and in each `@param` tag. I also considered leaving the name alone and explaining it in a comment. The sibling `GeographicalSourceServiceImpl` already has a comment, "Here id means source_id", and that shows why it's the weaker fix. The note lives in one method body, while the misleading name shows up everywhere the method is read or auto-completed. Renaming removes the need for the note, so in that sibling I'll drop the sentence and keep the part about idempotent re-calls. The inline comments here don't claim anything about the name, so they can stay as written.

This is purely a Java-side rename. Argument order, types and count stay the same, so existing callers are unaffected. I don't need to change the method names or the `Convert.toStrArray(identifiers)` split. The part that still needs a look is the binding to the mapper statements. If the mapper interface methods use `@Param` annotations, the SQL placeholders are keyed to those, not to the service parameter name, and nothing breaks. If they rely on compiled parameter names instead, the mapper side is untouched by this rename anyway. I'll check the mapper interfaces and the XML to confirm.

The same rename should go into the source and subjection services, which have the identical four-method shape. It also belongs in `GeographicalServiceImpl`, where the two lookup methods use `source_id`. That name is snake-case and inconsistent with Java style, so it becomes `sourceId` too. The interface declarations in the `I...Service` types probably still say `id`. Java doesn't require parameter names to match, but I'll align them so the interface docs don't contradict the implementations.

Tests should pin down that behaviour is unchanged. Each method should still pass its first argument to the mapper unchanged, in first position, with the remaining arguments in the same order. For the identifiers delete, a comma-separated string should still arrive as the split array while the source id arrives whole. A mock-mapper verification per method covers this cheaply and would catch an accidental argument swap, which still compiles because both are plain Strings.